Several screen tests each carry their own copy of a "sleep, run the main looper, check again" loop while they wait for background work, such as Picasso loading images or a message being sent. The copies differ in sleep length and in how they idle the looper. The wait should behave the same everywhere and be written once, so the tests stay consistent and easy to maintain.

DatabaseListsTest and RoutineCardTest each loop up to 100 times. Each pass sleeps 20 ms, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and stops once the ImageViews show the expected resource IDs. The send helper in TestViews does something similar but sleeps 50 ms and calls plain idle(), which runs queued tasks without advancing the clock. So there are three copies with drifting timings. The plain idle() also probably never fires a delayed main-thread callback.

I'll add one static helper to TestViews that takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the looper for 100 ms. I'll pass the condition in as a lambda instead of writing a fixed loop shape for each test, because each caller waits on different state. The helper returns quietly when it times out, so every caller must keep its assertEquals afterwards to report what actually failed. In both screen tests the condition is the old loop condition negated. After the switch, the shadowOf, Looper and Duration imports become unused there, except that DatabaseListsTest still keeps shadowOf and Looper. The tests should still check the acm drawable for the missing picture, -1 for the loaded one, and the routine class images.